The blur-notify observer and several dialog callbacks are cluttered with statements that do nothing. They read MainActivity.classToken into unused locals, copy the activity field into a shadowing local, and inflate the dialog layout a second time only to throw it away. This wastes work on every event and makes the handlers harder to read. The dialog's behaviour should stay exactly as it is.

In BlurNotifyObserver.onChanged, I cast the value to BlurNotifyEvent and then assign MainActivity.classToken to a local that nothing reads. I copy this.activity into a local of the same name, and I call LayoutInflater.from(activity).inflate on blur_notify_dialog_layout without using the result. The builder inflates the same layout again for setView. That means every event inflates the view twice. I'll delete the unused token, the redundant local, and the throwaway inflate. The listeners and the builder then refer to the activity field directly. The cast stays, because its ClassCastException for other event types is documented. The builder chain keeps its order: view, buttons, setCancelable(false), dismiss listener.

The same dead token read appears in ActivityLauncherClickListener, RefereeRegisterObserver and CancelDialogClickListener. After the cleanup, CancelDialogClickListener no longer needs its MainActivity import. The other files still need a look for now-unused imports. A test should check that the dialog still shows the inflated layout with the login and cancel buttons, stays non-cancelable, and runs the dismiss listener.